The ride payment list has two display bugs. Noon-hour payments show as "0:30 PM" instead of "12:30 PM", because the time is shown on a 0-11 hour clock. The payment mode label sometimes stays green on PhonePe or Scan N Pay rows after scrolling, because recycled rows keep the wallet colour. Noon times should read 12, and only SmartE Wallet rows should be green.

In the adapter's bind method, the stored time is parsed with "H:mm:ss" and formatted with "K:mm a". The "K" pattern gives hours 0-11, so 12:30:00 becomes "0:30 PM" and 00:15:00 becomes "0:15 AM". Changing the output pattern to "h" gives hours 1-12, so these show as "12:30 PM" and "12:15 AM". The parse side and the fallback path stay as they are, and the comment above the formatting needs updating. A test should format 12:30:00 and 00:15:00 and expect "12:30 PM" and "12:15 AM", and check that 14:05:00 still gives "2:05 PM".

For the payment mode label, only the type-4 branch calls setTextColor. A RecyclerView holder that once showed a wallet row keeps the green when it is rebound to a type-2 or PhonePe row. I could set the colour in every branch. Resetting to black once before the if chain and letting the wallet branch override it is shorter and also covers unknown types that fall through to PhonePe. I'm assuming black is the intended default, so I should check that R.color.black matches the colour set in the item layout. getColor(int) is deprecated but matches how mContext resources are used here. A test should bind a wallet item and then a non-wallet item into the same holder and check the text colour is no longer green.